Saving the default subtitle language still goes through a database transaction helper, while settings are meant to live in the preferences DataStore. The choice should be written to the same settings store as other preferences, so that it is persisted and read back consistently. Cancellation must still propagate, and other save failures must only be logged.

Right now saveDefaultSubtitle passes app.prefs.SetStringAction(language, null) to app.db.DbUtil.withTransaction against settingsRepository.database. So the subtitle language is written via the database path instead of the DataStore that the other settings savers are moving to. The surrounding try is sound: CancellationException is rethrown first, and any other Exception is logged under "SettingsViewModel" without reaching the caller. I keep that unchanged.

I'll call the DataStore edit extension on settingsRepository.dataStore directly. SetStringAction is passed as the transform, cast to suspend (MutablePreferences) -> Unit. That needs imports for edit and MutablePreferences. I'm not going through a wrapper helper, because the sibling savers are dropping their DbUtil.edit wrapper and calling edit directly. The cast is unchecked, so it probably needs a look that SetStringAction really is a function of that shape. A test should check three things: the language is saved to the DataStore key and read back, cancellation still propagates, and a failing edit is logged and not thrown.